The expression classes for coverage input sets and the related enhancement classes are hard to read. Every null-safe access is written as a ternary that casts the null branch to the target type, for example `(TypekeyCovTermPattern) null` or `(String) null`, even where Java already infers that type from the other branch or from the declared variable. We want these null-safe accessors written in the plain, idiomatic form, with no redundant casts. Behaviour and return values must stay exactly the same. The point is to make these files easier to review and maintain.

Across the expression classes, each null-safe navigation is written as a conditional whose null branch carries an explicit cast. In `label_1`, `required_2`, `valueRange_6` and `verifyValueRange_8`, the pattern lookup has the form `typekeyTerm == null ? (TypekeyCovTermPattern) null : typekeyTerm.getPattern()`. The returned values are written the same way with `(String) null` or `(List) null`. None of these casts does anything. When one operand of a reference conditional is the null literal, the result type is the type of the other operand, so the cast only adds noise. I want to drop it everywhere it is redundant.

The main thing to check is that nothing shifts type or overload resolution. In `verifyValueRange_8`, the value goes into a variable declared as `List` before it is passed to `verifyValueRangeIsAllowedType_7`. Overload selection therefore still depends on the variable's declared type, not on the conditional, and the type-check overloads behave as before. In `label_1` and `valueRange_6`, the return type is `Object`, so dropping `(String)` and `(List)` changes nothing at runtime. Primitives need care: `required_2` returns `pattern == null ? false : pattern.getRequired()`, which has no cast on its null side, so I leave it alone. The sibling files have the same question in `initialValue_1`. There the `(ValuationMethod)` cast on the non-null branch does real work, because `term.getValue()` is narrowed before the call, so I keep that whole expression as it is rather than trimming it.

I considered a helper for null-safe navigation. That would change the structure of every accessor and touch far more code than this needs. Deleting the casts is purely mechanical and easy to verify. The same cleanup applies in the BOP and CP coverage input sets and in `FormPatternCovTermEnhancement`, including plain assignments such as `bldgCov = (CPBldgCov) null`. Other files probably carry the same pattern and need a sweep.

This work has no behaviour of its own to test. The existing tests for these input sets and enhancements should pass unchanged. They should check that a null term gives a null label and null range, that `required_2` gives false, and that a present pattern returns its display name and ordered values. A clean compile confirms that no conditional changed type.